The background sync service does not work when it is started on its own. Its sync path uses the application globals, for the user id and the files URL, before anything has assigned them. So a sync started by the system, rather than from inside the app, fails instead of running and broadcasting its result. The service should pick up the app's globals itself, sync, and report success through the usual "sync" local broadcast. A login test should cover this.

In SyncBackgroundService, serviceCall builds a LocalDBUpdater from globals.getUserId_2() and globals.getFilesUrl(). Nothing on that path assigns the globals field first, so when the service is started directly it is probably still null. The simplest and most reliable fix is to set globals from getApplication() at the top of serviceCall, right before the try block. The Application object is the shared Globals instance, so this needs no intent extras and depends on no caller setting state. I'd rather not pass the values in the intent. Other code likely depends on the full Globals object, and LocalDBUpdater takes it directly. Assigning it in onCreate could also work, but putting it in serviceCall keeps the fix right next to where it is used.

For the test in LoginTest, I log in as aarav with App.login and App.start so the globals hold a real user. Then I register a LocalBroadcastManager receiver on the "sync" action that captures the "broadcastMessage" extra in a one-element array, since lambdas and anonymous classes need an effectively final holder. Next I drive the service with Robolectric.buildService(...).create().startCommand(0, 1) and wait with App.until until the message equals "Success". This pins down two things: the service runs end to end without a null globals, and it announces the outcome on the expected channel with the expected text. I still need to confirm the service broadcasts exactly "Success" on the "sync" action.